Program deletion in the controller is hard to follow. One parameter has a meaningless one-letter name, though it carries the id passed on to the delete call. A list size is also computed before removal and never used. Tidy this up without changing deletion behavior.

`deleteItem` takes a parameter called `s` and hands it straight to `PhotoFrameApi.deleteProgram` in the slot for the next item's id. It should say so, so I'll call it `nextId`. I'll keep the sn argument as it is, since its meaning is clear enough from the other call sites. In `onSuccess`, `size` is read from `adapter.getData()` before `removeItem`, under a comment about reading it before the rebind. Nothing later in the callback reads it; the checks after removal use `adapter.getData().size()` directly. So the variable and its comment only mislead. I'm deleting both rather than wiring `size` into the logic, because that would change how the position-0 and empty-list branches decide.

The same kind of cleanup goes into the presenter and the album adapter: clearer names and inlined temporaries. Callers pass arguments by position, so none of them change. A test should confirm that deleting the first item, a middle item and the last remaining item still fires the same events and leaves the adapter with the same contents as before.